The account screens (forgot password, register, connect) and other fragments such as the sport game mix screen reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a fragment gets its activity. These screens should use the normal fragment-to-activity accessor consistently. Hiding and showing the drawer, popping back to the "Connect" entry, inflating the loading dialog and resetting the default drawer state must all behave exactly as they do now.

In ForgotPassword the activity is needed in a few places. On view setup it hides the Drawer. In the close handler it shows the Drawer and pops the back stack to "Connect" inclusive. It inflates the loading layout for the AlertDialog. After a successful recovery it dismisses the dialog, shows the Drawer, pops to "Connect", and calls Drawer.setDefault only when init equals "0". Every one of these goes through getLifecycleActivity(). The name is unclear, and this is probably not the fragment method the code should rely on.

I'm swapping each call for getActivity() one for one and leaving the surrounding logic alone. The code already calls getSupportFragmentManager() on the result without a cast, so this is probably a support-library Fragment whose getActivity() returns a FragmentActivity. The casts that SportGameMix does are therefore not needed here. I'm not switching to a throwing accessor such as requireActivity(), because that would change failure behaviour. At least the close handler already wraps its calls in try/catch, and the dialog is built inside a deeply nested block that probably has its own handling, though that still needs a look. The same swap has to be made in Register, Connect, SportGameMix and the other fragments that use the old accessor, so that nothing still refers to it.

getActivity() can return null once the fragment is detached. That matters most in the success callback that runs after the network work finishes. This edit neither adds nor removes any guarding there. A test should open the screen and check that the drawer is hidden, then close it and check that the drawer comes back and the "Connect" entry is popped. It should also cover a successful recovery with init "0" and with another value, confirming that setDefault runs only for "0".